After a camera photo is captured in CustomerWrite, the block that adds the photo and asks the media scanner to index it keeps a one-use local copy of the photo path. That adds noise without adding meaning. Tidy it so the path is read straight from the picker, with no change in behaviour.

When the camera result comes back, the code logs photoPicker.cameraPhotoPath and passes it to addPhoto. It then takes the picker's context and builds a MEDIA_SCANNER_SCAN_FILE intent. The File for that intent is built from a local photoPath, which only copies photoPicker.cameraPhotoPath and is never used again. The URI comes from FileProvider with the "kr.welnotix.thai.fileprovider" authority when SDK_INT >= N, and from Uri.fromFile otherwise. The broadcast is then sent through the picker's context.

I'm removing photoPath and building the File from photoPicker.cameraPhotoPath directly, since the rest of the block already reads the field. I'm keeping the context local because it is used twice. One caveat: if addPhoto could reassign or clear cameraPhotoPath, the local would have mattered. The local was only assigned after addPhoto ran, though, so reading the field at the same point returns the same value. Nothing else needs to change. A test should confirm that the scan intent still carries the URI of the captured file on both sides of the SDK check.